In the answer-check screen's init command, the loop that builds the per-blank answer list keeps the previous row's SIGN_ID in a local called `feedback`. The name does not say what it holds, which makes the numbered-versus-indented display logic hard to follow. Please give it a name that matches its role, with no change in behaviour.

For each blank, the code sets a string to "" and then walks that blank's correct answers. For each answer it compares the string with the row's SIGN_ID. When they differ, it builds a numbered display text from i+1, a colon and the ANSWER. Otherwise it sets the row up as an indented continuation. After that it stores the current SIGN_ID back into the string. The nearby comment already says this local holds the previous row's SIGN_ID and is reset per blank. Calling it `feedback` suggests a message to the user, which misleads anyone reading it. I'm renaming it to `beforeSignId` so the comparison reads as "previous sign id differs".

This is a pure rename. The declaration, the equals comparison and the assignment after the branch all change together. The reset-to-empty per blank stays as it is, so the first answer of every blank still comes out numbered. The local is scoped to this method, so nothing outside it needs to change. A test that checks the numbered and indented rows for a blank with repeated SIGN_IDs should pass unchanged.